The bundle popup's inner adapter still uses the old width helper calls for item sizing, and the project is moving those helpers into a shared helper object. The adapter should build against that object and keep giving bundle items the same screen-based width as before.

Right now the view holder sets each item's width to WidthMath.itemWidth(80, WidthMath.widthPart(10, 3, widthOfTheScreen), 3), using WidthMath from mathutil, and passes the result into LinearLayout.LayoutParams with WRAP_CONTENT height. The width math is being consolidated into app.helpers3.CommonHelpers, whose counterparts are named offsetRemainder and offsetDivide. Another file already imports CommonHelpers.offsetRemainder under an alias, so I'll do the same here: import CommonHelpers as WidthMath. The rest of the file keeps its local name, and the call site only needs the two function names swapped. That is less churn than renaming every reference to CommonHelpers.

The risky part is the contract. I still need to confirm that offsetRemainder and offsetDivide take their arguments in the same order as widthPart and itemWidth and return the same integer results, including how they round. The constants 80, 10 and 3 stay as they are. If those functions behave differently, the layout changes with no sign of it.

I should also look for other places in the file or module that use mathutil. A test should pin dynamicWidth for a few screen widths and check that it matches what the old helpers produced.